When the square-pic editor finishes and the result bitmap comes back, the code builds imageUri from a filePath that is never set to the new image. The edited picture should be written to storage, under a "SquarePic" location, and the resulting URI should point to that saved file, so later steps share the real output.

Right now, in this branch of LibSquareActivity, I check that photo is usable (otherwise a long Toast is shown and I return), then immediately build imageUri with Uri.fromFile(new File(filePath)). From the lines I can see, nothing in this path writes photo anywhere or refreshes filePath, so the URI is probably stale or points at nothing. Right after that, the code checks photo != null and !photo.isRecycled(), which suggests the bitmap is about to be recycled. So it has to be saved before that point, or the pixels are lost.

The fix is to assign filePath from the existing helper galtatec.BitmapFiles.saveBitmap(this, "SquarePic", photo) just before the URI is built. I use that helper rather than writing a compressor inline, which needs only an import. I still need to check what saveBitmap returns on failure. If it can return null, new File(filePath) throws. A test should confirm imageUri resolves to an existing file holding the edited bitmap.